The quick-rule options page builds its "alert options" and "remember these options" choices with an older choice-option factory, while the rest of the wizard builds multi-select steps with the shared wizard item factory. So these two steps follow different rules from every other multi-select step for completion, review display and how the selection is stored. I want both steps built the same way as the other multi-select items. Both must still appear in review. The alert step must not block the page. Preselection must not change: the rule's own options when editing, otherwise the remembered ones.

Right now the method that builds the options page creates a `ChoiceOptionFactory`. It makes a `ChoiceOption` for `QUICK_RULE_ALERT_OPTIONS`, seeded with `AlertType.values()` and a default selection. That selection is `this.alertOptions` when editing. Otherwise it is the set decoded from the `alert_options` preference, where a missing preference reads as 0. The alert choice is marked required and shown in review. When not editing, a second choice, `QUICK_RULE_SAVE_OPTIONS`, is built with an empty label, the single `rememberChoice` entry and an empty default array, so it starts unselected. That one is also shown in review. These are the only steps added to the page.

I'll swap the factory for `WizardItemFactory` and build both steps with `createMultiSelectionItem`, typed as `MultipleChoiceWizardItem`. Its argument order (page, key, label, icon, options, selection) matches the old call, so the data passed in stays the same. The flags don't map one-to-one. "Show in review" becomes `setFlagged(true)`. For the alert step, "required" becomes `setCompleted(true)`, which should mark the item as already satisfied so it doesn't hold the page back. I could have added a quick-rule-specific method to a subclass, the way `ConditionItemFactory` now wraps `createMultiSelectionItem` for talk-back options. That seemed pointless here, since the base factory call already covers both steps.

The edge cases are in the selections. With no stored preference, the alert step starts with nothing selected, yet it is marked completed. That matches "required but prefilled" only if the multi-selection item accepts an empty set, and I still need to check that. The remember step has to keep its empty default and must still be left out entirely when editing. The `page.addItem` keys stay as they are. Whatever reads the results back probably expects the stored format of the old choice option, though. The talk-back comment says picks are read back as a Choice list under title + "choice", so the quick-rule readers need a look to confirm they read that shape.

A test should build the page twice. When editing, only the alert step should be present, preselected from the rule. When creating, both steps should be present, with the alert step preselected from the preference bitmask and the remember step empty. Both steps should be flagged for review, and the alert step should report completed.